Turning on equivalent steps from the settings screen is not reliably kept. Tapping the toggle should send the new setting to the server, and the app should store it locally only after the server accepts it. Today the local setting can drift from what the server holds, or the switch can appear on while nothing was saved. That matters because the step data shown on the home screen depends on this setting. A logged-in test user who flips the toggle on should end up with the setting saved as on.

The home jobs tests already drive real screens against a logged-in test user. They wait with LoggedIn.waitFor until some visible or stored state changes, for example the target-step text on MainActivityNew after editing goals. The equivalent step switch screen has no such test. The flow I care about runs from the toggle through the server call to the locally stored preference, and I probably need to look at how EquivalentStepSwitchActivity handles the click today. The likely problem is that it writes the preference right away, or writes it without waiting for the server's reply, so a failure leaves the app and the server out of step.

The fix I want is ordered: on click, ask the server to save the new value, and write the preference only when that request succeeds. I prefer this to writing optimistically and rolling back on failure. Readers of the preference would otherwise briefly see a value the server never accepted. The screen needs a createIntent factory so callers and tests can launch it cleanly. I also want the preference key to come from one place, LSConstant.getEquivalentStepSwitchKey(), so the screen and any readers share it. The key is likely per user, and that needs checking.

The test starts a new user and opens the screen through createIntent. It finds the CheckBox cbToggle and clicks it. It then waits until PreferenceUtil.getIntOrDefault for that key returns 1, with 0 as the default. This fixes the point that the stored value turns on, but not that it turns on only after the asynchronous save completes.